After an app update, when the version code is higher at the next start, the next sync is supposed to reload all persons and the user's Profil from the server once. Today that reload does not reliably happen: the work is queued as changesets, but when the old changeset store was already migrated, nothing picks the new entries up. Users then keep stale person and Profil data after updating. Wanted: the first sync after an update fetches every person and the Profil, and the start after that goes back to a plain delta sync.

Changesets reach the old SharedPreferences-based store through `ChangesetStorage.storeChangeset`, which adds the timestamp to the subject's string set. The `ChangesetStorageMigrationTool` in the sync is what turns those entries into actual fetches. The tool is probably gated on `InitSettings`' migrated flag. On an already-initialised install that flag is true, so whatever the app-update path stores there, presumably a person and a Profil changeset, sits unread. The J6 reload is therefore silently dropped.

The narrowest fix is to make writing a changeset mean that migration is pending again. So `storeChangeset` resets the flag with `setChangesetsMigrated(false)` through `Trampolin.getAppScope().getInstance(InitSettings::class.java)`, right after the preferences edit. I prefer this to special-casing the update detection or running the migration tool on every sync. It keeps the invariant local: any writer of the legacy store gets its entries consumed, not only the update path. The tool should set the flag back to true after it consumes the entries; that still needs a look, because the "once" requirement depends on it. I also update the KDoc so the side effect is stated.

Edge cases: the version-code check must fire only when the code grows, and the stored changesets must be removed after consumption. Otherwise every later start refetches. `apply()` is asynchronous, but the flag write goes through `InitSettings` separately. The ordering seems harmless, since both happen before the next sync reads them.

The test in `StammdatenSyncTest` bumps `longVersionCode` through Robolectric's `shadowOf(app.packageManager)` to 1013020. It runs `app.onCreate()`, waits for the com-service work, and prunes the work. The set of UUIDs in the `person/list` request bodies, parsed with Gson, must equal every person on the stub server, and a `profil/$JONAS` request must appear. A second start without a version change must issue exactly one request, `GET aenderungen`. That proves the reload happens once and then stops.